Three sign-up problems need fixing. If the user backs out of the splash screen before its 5 seconds are up, the app still opens the next screen afterwards; it should not. An age far beyond the integer range, such as 99999999999, should get the normal "Your Age must be greater than 18 & less than 100" message, not a failure. And an age chosen from the age picker, with the age text field left untouched, should be enough to sign up and reach the country list.

The splash test today checks only the happy path: `ActivityLoad` waits, starts `ActivityUserEntry` and finishes. Nothing covers a user who presses back early. The delayed start is probably still queued after the activity is gone, so the next screen pops up over whatever the user went back to. To pin this down, I build a second `ActivityLoad`, call `onBackPressed`, take it through pause, stop and destroy, let 5 seconds pass, and assert that no activity was started from it. The real fix belongs in `ActivityLoad`. The pending start has to be cancelled when the screen is left, not merely guarded by a check.

For the age check, the validation in `ActivityUserEntry` most likely parses the text as an int. An 11-digit value then fails to parse instead of falling outside the 18–100 bounds. Any input that does not parse should be treated as out of range and give the same range message. I add one row to the existing table with "99999999999" and that message, placed before the gender case so the order of checks stays the same.

The pickers test already shows that picking an age sets the Selectage button text. I suspect sign-up still reads only the age text field, so a picked age gets rejected. I extend the test without typing an age: enter the user name, choose female, call `onConnectClicked`, idle, and expect `ActivityCountryList` to start. Sign-up probably writes to external storage, so the test first grants WRITE_EXTERNAL_STORAGE on the application shadow. The test gets a new name to say it now covers sign-up through the picked age. `ActivityUserEntry` will need to keep the picked age where its validation reads it.